The preset header's Add button opens a list titled as a model selector, and picking an entry only changes the model. There is no way to create a new generation preset from the settings screen. Add should open the same fields as the preset editor, starting from an empty preset. Saving, whether with Save or Save as new, should store a new preset under the name the user typed, with its id derived from that name, and then close the dialog. Saving an edited preset should keep working as it does now: the preset is saved and the editor closes.

Today `SelectionLambdas` branches on `kind`. For kind 1 it treats the value as a model id string, calls `viewModel.setModel` and sets the state to false. For kind 0 it clears the state to null and launches a `PresetSaver` on `viewModel.viewModelScope`. `PresetDialogs.showSelectionDialog` draws a dialog titled `shell_select_model_title` with one item per `(title, id)` pair, and tapping an item passes that id to `onSelect`. Add is wired to this model chooser, so there is no path for creating a preset.

`GenerationPresetHandler` already does both jobs I need. It launches `PresetSaver` on `comfyUiEditor.scope`, then sets the pending state to null in mode 0 and to false in mode 1. So `SelectionLambdas` should cast the value to `GenerationPreset` and delegate to it, instead of keeping a second copy of the save logic. For kind 1 I give the preset an id from `comfyUiEditor.sanitizeName(preset.name)` before handing it over, because the empty preset starts with an empty id. One consequence is that the edit-save path now runs on the editor's scope rather than `viewModelScope`. The state also has to be cast to `runtime.MutableState` to fit the handler.

`showSelectionDialog` becomes `PresetEditorDialog.show` on `GenerationPreset(id = "")`. Both editor actions copy the typed name into the preset and pass it to `onSelect`. `onSave` goes straight to `onSelect`, so I should confirm which callback the editor actually invokes on Save. The `choices` parameter stops being used. I also need to check whether anything still depends on the model-choice path through `setModel`. Edge cases are an empty or blank name, which probably sanitizes to an empty or clashing id, and a new name that matches an existing preset.

Tests should pin down three things. Kind 1 saves a preset whose id equals the sanitized name and sets the state to false. Kind 0 saves the preset unchanged and sets the state to null. The dialog's actions deliver the preset with the typed name.